Tapping a "host joined" push notification starts the app through the launcher and the drawer activity, but the profile that opens is not that host's. The destination activity should open with the notification's details, such as the profile id, so the tapped host's profile appears.

In handleDestinationExtra, codes 3, 23 and 22 switch drawer sections. Any other code goes through ActivityRouter. When that code maps to a class, the method starts it with startActivityWithExtras and passes a null Bundle, then finishes. So a push that arrives with profile_id and profile_name loses both at this hop, and MemberProfileActivity has no id to load. The simplest fix is to forward getIntent().getExtras(), so whatever reached this activity reaches the target. Picking out individual keys per destination would couple this method to each target's needs. I'll update the doc comment to say the extras go along.

getExtras() may be null, and that is the same as today's null. The destination code extra also travels along. The target probably ignores it, but that needs a look. MemberProfileActivity, built from an id alone, gets an empty profile name until loadUserDetails fills it in. A test should send a type 34 push, tap the notification, and check that the profile shows the host's name.